The registration method screen still calls `ClickUtil.isFastDoubleClick()` and the init info's `isFloatEnabled()`, names the shared helpers no longer use. It needs to follow the current API so the project builds, while keeping fast-tap filtering and float-window hiding on exit.

In RegisterMethodActivity, onClick returns early when ClickUtil.isFastDoubleClick() is true, then calls hideSoftInput(). On the cancel path it reports code 103 to the cancel log listener. It hides the floating window when AccountCache.getInitInfo(...).isFloatEnabled() is true, then calls finish(). The shared utilities are being renamed across the project. The sibling activities (AccountActivity, RegisterActivity, PlBindPhoneActivity, PlForgetPwdActivity) already move to ClickUtil.isFastClick(), and the init-info flag is probably now isBuoyFlag(). The old names will stop compiling here.

I'll do a straight rename and change no logic. The early-return shape of the guard stays, and hideSoftInput() is already the new name here, so it stays too. I'm not adding compatibility aliases, because the other callers are migrating directly. I still need to confirm that isBuoyFlag() means the same thing as the old float flag, so the window hides under the same conditions. A quick check should confirm two things: rapid double taps are still ignored, and cancelling still hides the buoy only when the flag is set.